The AP Aging report with "Use As Of" set seems to ignore payments made through the normal payment path. When a vendor invoice is partly paid and the report is run as of today, the aged balance should be the amount still owed, not the original invoice amount. Unpaid-to-date figures drive what we pay next and what we report to vendors, so a partly paid payable must age at its remaining balance. This should show both in the report's row count and in the totals and current bucket for that vendor.

Today `MakePaymentExecuter.payment` books the general ledger entry for a vendor payment with `Constant.TransactionType.M`, dated by the agent's paid date and carrying the payable's currency and vendor id and the rate passed in. The as-of aging path in `AccountingAccessBean` (`getAgingApsCount` and `findAgingAps` with the as-of flag) probably rebuilds each payable's balance at the given date from ledger entries of the payment transaction type, which looks like `E`. A payment stamped `M` would then never be subtracted, so a partly paid invoice ages as if untouched. I still need to confirm that reading of the aging query before relying on it.

I could widen the aging query to treat `M` entries as payments too, but what `M` is meant to mark is unclear, and other entries may use it. Pulling every `M` row into AP aging risks counting unrelated postings. Booking the payment with the type the rest of the accounting code expects for an AP payment fixes the cause at its source. Every reader of the ledger then sees one consistent type, so I will change the constant in `payment` to `TransactionType.E` and leave the aging query alone.

Other code may key on the old type. The void-payment path (`VoidAPPaymentExecuter`) and any code that finds a payment's ledger entry by transaction type need a look, since a lookup on `M` would stop matching new payments. Ledger entries already written with `M` keep that type. This change does not rewrite them, so older payments may still age wrongly until they are corrected separately.

The test should go through the real flow rather than seed rows by hand. It sets up a vendor `V100` in USD with `AddAddressIdExecuter` for the vendor address type. It books a 225.00 payable without a receiver, then pays 150.00 through `MakePaymentExecuter`. The report, as a user drives it with "Use As Of", first counts rows and then reads a page. So the test asserts that `getAgingApsCount` returns 1 for that vendor as of today, then takes the first row from `findAgingAps` with offset 0 and limit 10. Today is normalised with `BB2Util.getDateWithMinTime` so the as-of date has no time part. The payment is made with its default paid date, so this boundary matters.

On the returned `CustomerStatementTotalResult`, both `getTotalBalance` and `getCurrent` should equal 75.00, the 225.00 invoice less the 150.00 paid. The current bucket shows the invoice, dated today, falls in the first period. I compare with `compareTo` rather than `equals` so a different `BigDecimal` scale from the database does not fail the test. I will also extend the class comment to say a partly paid payable is aged as of a date.